Two input bugs need fixing. An amount field that shows a BigDecimal keeps rewriting its text on every rebind, so the caret jumps to the end while the user types. The email receipt field also doesn't bring up an email keyboard. Typing should be undisturbed, and the email field should get a proper email input.

In setTextBigDecimal the guard compares formattedValue, a String, against text, which is a CharSequence and usually an Editable inside an EditText. A String never equals an Editable even when the characters match. So the guard always passes, text is reassigned, and setSelection moves the caret to the end on every rebind. The comment above the guard says this is exactly what it should prevent. Comparing against text.toString() compares content, so a rebind with the same formatted value leaves the text and caret alone. After a real change the caret still moves to the end.

In setInputType, the Email branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag without a class, so the IME doesn't treat the field as text with an email variation. It needs to be combined with TYPE_CLASS_TEXT. The Sms and No branches already set a class and stay as they are.

Tests should check that rebinding an EditText with an equal value keeps the caret position, that a different value puts the caret at the end, and that the Email setting gives an inputType containing both the text class and the email variation.